The tuning workshop opens with only the car's cash balance, so a player who has VIP coins cannot see them there and cannot use them to pay for parts. Someone with little cash but plenty of VIP coins finds every expensive part locked, even when their coins would cover it. The engine should be able to pass the player's VIP coin count when it opens the workshop. The workshop should show that count, and a part the coins can pay for should be buyable through the usual purchase path.

Today the activity's showOficina takes the balance (saldo), six part levels and six owned-part flag sets. It hands all of them to OficinaTunagem.applyTuning and then shows the UI. Nothing carries VIP coins, so the workshop has no way to know about them. The fix is to add a vipCoins argument right after saldo, because both are player funds and the car's levels and flags follow them. Before applyTuning runs, the activity stores the value on the OficinaTunagem instance as ui.vipCoins. I am not widening applyTuning itself, because it deals with the car's tuning state and the coins are separate. Setting the field first means that whatever applyTuning rebuilds can already read the coin count. How OficinaTunagem uses vipCoins, and the vipCoinsChip it displays, still needs checking on that side.

Every call site of showOficina has to change, including the native caller that invokes it by signature. In the test, the open helper gets a vipCoins parameter. The existing tests pass 0 so they keep the behaviour they check now.

The ownership test should pin down the new rule. It opens with 1000 cash and 1200 VIP coins, with turbo level 2 fitted and level 3 owned. The VIP coins chip must be visible. Level 2, the equipped one, still cannot be bought, and level 3 still equips with "equipar 1 3". Level 6, which the cash cannot cover, must have the buy button enabled, and clicking it must send "comprar 1 6" through the normal purchase call. The edge cases are that 0 coins changes nothing, and a part priced above both the cash and the coins stays disabled.